The year-statistics chart code calls the charting library through short, unclear names such as `z5.b_2`, `h_2`, `.f(false)`, `.G(...)` and `y.a_2.b(...)`. Nobody can tell what a line does without guessing, and the code does not read like the library's public API, so it is hard to build against, debug or extend. The bar chart, pie chart, marker view and axis formatter should use the library's documented classes and methods. The charts must keep their current look and behaviour: the same colours, offsets, animation, axis limits and marker placement.

This controller sets up three things. `setupPieChart` and `setupPieData` build a half-rotated donut chart with values drawn outside the slices. If there are no entries, it adds one grey "无" slice. `setupBarChart` and `styleBarChart` build a monthly bar chart with the left axis disabled, a dashed grid, and a custom marker view. The marker draws a vertical line down to the bottom of the content area and shifts itself so it does not run off the right edge. `ListAxisFormatter` turns an x index into a label from the `BarItem` list. All of it is written against opaque identifiers. The arguments and surrounding context show what each call means, but the names do not.

The other files in this effort show the same pattern. They are being moved to the named library types: `rx`, commons-lang3 `StringUtils`, and `me.zhanghai` `SetPatternActivity`. So the right fix here is the same: use the charting library's real classes directly. The alternative would be a thin wrapper or alias layer that keeps the short names. That would keep the code unreadable and add a layer for nothing.

The mapping has to come from context, one call at a time:
- `getDescription().f(false)` and `getLegend().f(false)` are `setEnabled(false)`.
- On `XAxis`, `K` becomes `setLabelCount`, `i` becomes `setTypeface`, `O` becomes `setValueFormatter`, and `T` takes `BOTTOM`, so it is `setPosition`.
- On `YAxis`, `G` and `F` take the two bounds, so they are `setAxisMinimum` and `setAxisMaximum`. `L(6, true)` is `setLabelCount`.
- `h6.h_2.d` is the dp-to-pixel conversion. `y.a_2.b` is `ContextCompat.getColor`.
- In the marker, `offset.b` is the point's x. The viewport calls are `contentBottom`, `contentRight` and `contentWidth`.

I want every call to keep its current argument and order, including the duplicated `setValueLineVariableLength(true)` / `setValueLineWidth(1f)` pair. Changing behaviour is not part of this task.

One case needs care: the marker's override. It becomes `draw(Canvas, float, float)` and, inside it, still calls the one-argument `draw(canvas)`. With real names these are overloads. The single-argument call must resolve to the view's own `draw(Canvas)` and not recurse, and overload resolution by arity guarantees that.

The other checks are smaller. `getOffset` still uses integer division, `-(getWidth() / 2)`. `refreshContent` still casts `e.getX()` to an int index, so a fractional x would truncate just as before. The anonymous listener still saves the last `Highlight` in `onValueSelected` and re-applies it in `onNothingSelected`, so a tap on empty space keeps the bar highlighted.

Outside this file, `setupPieChart` now takes an `OnChartValueSelectedListener`. Callers must pass that type, and `YearPageFragment` already imports it along with `Entry` and `Highlight`, which fits. I still need to check the charting dependency version. `IAxisValueFormatter`, `PercentFormatter(DecimalFormat)` and `setHighLightAlpha` must exist with these signatures in the version the build actually resolves, because newer releases replaced some of these.

Tests should pin down the observable outputs:
- `ListAxisFormatter.getFormattedValue` returns the right label for a rounded index and handles values outside the list range the way it does now.
- `setupPieData` with an empty list produces exactly one entry, valued 1, labelled "无" and coloured `#CCCCCC`.
- `setupBarChart` sets the left axis minimum and maximum from the two counts, uses six forced labels, and applies a bar width of 0.5.
- The data set uses the highlight colour `#66ccff` at alpha 255 and the bar colour `#7066ccff`.
- A compile-level check confirms the marker and formatter really override the library's methods. An `@Override` that resolves is the guard against silently adding a new, unrelated method.